The voice search screen's test covers the hot search rank, the banners and opening a ranked album, but never touches the microphone. Under the JVM the voice SDK is never really started: the helper just treats it as missing. I want the mic path on this screen tested with audio permission granted. The SDK should actually start and be refused by its licence check, and the screen should show the "准备中，请等待" wait toast. The sibling voice screens' tests should pin the same behaviour.

Today `XySdkHelper.initSdk` wraps the `XiaoyaSDK` start in a catch for `LinkageError`. Under Robolectric the SDK's native library cannot load, so the call dies there and `initStarted` is reset. Tests only learn that the SDK "isn't there". They never see the SDK's own failure path or its `onFail` callback. The voice search test doesn't press the mic at all, so that screen's wait behaviour is unchecked.

Rather than keep catching the link failure, I'll give the test run a Robolectric shadow of `NativeFuncManager`. It skips the library load in the static initializer, and its native `initSdk` reports failure, as the library does when no licence ships. With that in place the `LinkageError` catch in `XySdkHelper` is dead weight and goes. The SDK then runs its real Java init, and failure arrives through `onFail`, which already resets `initStarted` and logs. The shadow probably has to be registered in the test config for every module that touches the SDK; that still needs a check. If any other native call gets hit, the shadow's do-nothing behaviour should hold, but that is worth watching.

In this test I'll grant `RECORD_AUDIO` on the application so the permission prompt is skipped, then click `startAsrIcon`. Two asserts follow. `XiaoyaSDK.getInstance().initFailCode()` should equal `INIT_FAIL_CODE_CHECK_LICENSE_FAIL`, which proves the refusal came from the SDK and not from a missing class. The latest toast should read "准备中，请等待". The feedback, name-voice, PelviRex and TaldaRo room tests get the same fail-code assertion, and their descriptions are reworded.